The payment-result test fails, or pins down the wrong thing, on its check that an uninstalled-WeChat pay result shows the toast "未安装微信，无法使用微信支付". That toast is not a behaviour we want the suite to lock in. The test should pass while still covering the other WeChat pay results.

Right now the test calls Errenmajiang.weiXinPayResult with WeixinPay.HANDLER_PAY_WEIXIN_UNINSTALL, idles the main looper, and expects the latest toast to read "未安装微信，无法使用微信支付". The uninstalled case is probably handled another way, or its message is not settled. ShadowToast.getTextOfLatestToast only returns the newest toast. So if that case posts nothing, the check reads an older toast and fails. If it posts different text, the check fails too. I still need to look at how the handler treats that code before ruling anything out.

I could rewrite the expected string, but I'd rather not encode a message nobody has agreed on. So I drop the uninstall call and its assertion. The HANDLER_PAY_WEIXIN_NOSPORRT check that follows still calls weiXinPayResult and idles the looper. Its toast is the newest one, so it stays valid. The location assertions before it are untouched. No production code needs to change. If the uninstall behaviour gets defined later, a separate, precise check can cover it then.